Metrics sent to the server carry only a type, a value and a username, so a GPS_CHANGED metric cannot say where the device actually was. We want every metric to include the device's latitude and longitude whenever a position is known. The location-monitor test should then confirm that the second GPS_CHANGED report carries the coordinates of the newly set fix.

Today the location-monitor test only counts GPS_CHANGED records in the server's "metrics" store. It waits for one after the service starts, and for two after a new last-known GPS fix is set and the main looper is idled five minutes. Counting cannot show whether the report reflects the new position. So gpsChangedMetrics() should return the list of matching JsonObjects instead of a count. The waits then compare size(), and the test reads latitude and longitude from element 1, asserting 33.7550 and -84.3300 within 1e-9.

This assumes the metrics post includes those fields. In MetricsService.send I plan to widen the map to Object values, since the coordinates are doubles. I will add the fields from LocationsService.getDevicePosition, which needs its visibility relaxed from private. When there is no permission or no fix it returns null, and then the fields are simply omitted. That leaves the other metric tests untouched, but each metric only carries coordinates when a position exists. The test also relies on the store preserving the order records arrive in, so that index 1 is the later report. I am probably right about that, but I should check the test server before relying on it.